The text-wrapping method in the font renderer names its third parameter `y`, but that value is the right-edge X coordinate where lines wrap, not a vertical position. Callers and readers misread it easily. The parameter name and doc comment should say what the value really means.

In `wrapLines`, the third argument is only used to compute `rightWrapX` as the argument plus `wrapMargin`. That makes it the horizontal wrap boundary. The doc comment already calls it the right-edge X coordinate for wrapping, yet it lists it as `y` and the signature names it `y`. Next to `x`, the name reads like a vertical coordinate. I'm renaming it to `right` in the signature, the body and the doc comment. Behaviour doesn't change, because the arithmetic and parameter order stay the same.

This goes with a wider cleanup of misleading names. The message-wrapping caller in the map loader currently passes its arguments as `magnification, leftPadding, wrapTo`, which doesn't match what the renderer expects. It should forward `x, right, size, maxLines` so its names line up. Java calls are positional, so other callers need no edits, but any that pass a real Y value probably deserve a look. A test should check that wrapped output is identical for a fixed string, position, right edge and size before and after the rename.